When someone shares a news item to WeChat friends or Moments and WeChat is not installed, the app still counts it as a successful share and bumps the article's share count. Only real WeChat shares should be counted, so share statistics stay accurate.

In NewsFragment, shareToWeiXinFriends and shareToWeiXin call shareToWX and then call shareSuccessd unconditionally. The comment marks this as a faked success, since WeChat gives no reliable callback. That means the share count goes up even when WeChat is missing and nothing was shared. I'll wrap the shareSuccessd call in a check on mWeiXinShareApi.isWXAppInstalled(). I'm leaving trackShare as it is, so the attempt is still tracked. I could move the check into shareToWX or shareSuccessd, but shareSuccessd probably serves other channels like email too, so guarding at the two WeChat call sites is narrower. Whether shareToWX already warns the user when WeChat is absent still needs a look.

NewsActivity has the same pattern in both of its WeChat methods and needs the identical guard. ArticleDetailActivity also gets a parameter check before the Weibo branch. Tests should pin down that tapping "微信好友" or "朋友圈" without WeChat leaves shareNum unchanged, while email sharing still increments it by one.